The forget-password screen still imports its area-code picker, countdown timer, toast helper, JSON mapper and title bar from the old common UI library. The rest of the app is moving these to the newer base, network and app-side packages. The screen should build and behave as before against those new locations. Tapping the area code should still open the "区号选择" picker, and the chosen code should still fill the login_code field.

ForgetPasswordActivity pulls CountDownTimerUtils, ToastUtil and TitleView from com.xc.lib_common_ui, MapToJsonUtils from the same library, and shows AreaCodeDialog when login_code is tapped. The helpers now live in com.obrador.lib_base (utils and widget) and com.obrador.lib_network.utils. The area-code picker is HonKongPickerDialog in com.obrador.sharepower.dialog, and ChangePhoneActivity is being switched the same way. BaseActivity, AreaCodeConvert and the netclient classes stay on their current imports.

I could keep a thin alias, but that would leave two homes for the same helpers. Repointing the imports and the one picker call is simpler. I keep initPicker's arguments as they are: the combined AreaCodeConvert code and forcode lists, the "区号选择" title, the target TextView and the activity. HonKongPickerDialog probably exposes the same getInceteance/initPicker shape, and I need to confirm that, plus the other helpers' signatures, when compiling.

A test should open the screen and tap forget_get_vertify with an empty phone field, expecting the "请输入手机号" toast. It should then wait for the area dictionary and tap login_code. The picker should show the "区号选择" title and rows "+86-中国大陆", "+852-中国香港", "+853-中国澳门", "+886-中国台湾". Choosing "+852-中国香港" and confirming should set login_code to "+852".